The view-binding classes for our layouts, including the QR-code coupon screen, implement an interface called `a_2`. They look up their child views through `b_2.a`. Both come from a `w0` package whose meaning is unclear. These bindings should use the standard AndroidX view-binding types instead, so they read like normal generated bindings and work with code that expects them. How the bindings behave at runtime must not change.

Today `QrcodeActivityQrcodeCouponBinding` implements `w0.a_2`. Its `bind` method resolves `btn_sure`, `recycleview` and `smartrefreshlayout` one at a time through `b_2.a(rootView, id)` and casts each result. Before each lookup it sets `id`, then breaks out of the labelled `missingId` block on the first null, so the id left behind names the missing view. Judging by the pattern, `a_2` and `b_2.a` are probably the usual `ViewBinding` interface and `ViewBindings.findChildViewById`. The plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and replace each call one for one. I will keep the label-and-break structure and the casts exactly as they are, so the reported missing id and the failure on a wrong widget type stay the same.

I am not adding a wrapper or alias that keeps the `w0` names. That would keep the unclear names alive, and the same swap has to happen across many sibling bindings: qrcode pay, crop, order, charter and iccard. Some of those siblings also need imports fixed, for example `R$id` and the smartcropper package path. That is not needed here. The module must have the AndroidX viewbinding library available, which still needs a look. After that, any leftover uses of `w0.a_2` and `w0.b_2` should be searched for before deleting them. A test should inflate the coupon layout and check that every field is non-null. It should also check that a layout missing one id makes `bind` throw with that id's name.